The upload result callback in MultiDelegate cannot be followed without a key. It implements an interface called g3_2 through a method named c. It works on a service of type x5_2 whose fields and methods are single letters (w, x, n, s, z, A, E), and it logs through channels called f and n. Anyone reviewing how a finished upload deletes or requeues queue rows has to guess at every step. I want the callback and the code it touches to read in plain terms, with no change to upload behaviour, and the existing upload test updated to match.

Right now the callback does the following. It takes the pending row ids out of `service.w` and clears that field. It counts the upload as successful only for status 200 or 204 with a null error. On success it stamps the last-upload time, zeroes the failure time and schedules the next run. It then deletes each row inside a transaction. A failed delete is tolerated only when the row id is listed in `service.x`. After that it either starts another upload or sets `y` to -1 and reschedules. On a database error it records an `elapsedRealtime` value in `n`, which disables uploads. On failure it stamps the failure time, and also the backoff time for 503 or 429, then passes the ids back through `p`. The finally block always clears `s` and calls `A`. The logic is sound. The problem is that every name along the way is unclear, so the comments have to say "calls A" or "through p" instead of saying what happens.

The cause is the names themselves, not the logic. I could add more comments, but then comments and code would drift apart, and the test would still say `service.w` and `upload.c(...)`. Renaming at the source works better: the service, store, log, network and time-preference types, plus the callback interface. Then the callback, the test and any other callers all read the same way.

So the service becomes an `UploadController` with `pendingRowIds`, `rowIdsAllowedToFail`, `uploadsDisabledSince`, `uploadInProgress`, `scheduleNextRun`, `startUpload`, `hasQueuedRows`, `endRun` and `checkCreated`. The store becomes a `QueueStore` with `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getDatabase` and `requeue`. Logging goes through `log().verbose` and `log().error`. The three time preferences become `lastUpload`, `lastUploadAttempt` and `backoff` under `uploadTimes`. The interface becomes `UploadCallback.onUploadResult`. I leave `y` alone because I'm not yet sure what it means, and I'd rather keep an unclear name than invent a wrong one. I also drop the `((b3.c_2) service.f()).getClass()` statements. They only fetch and cast the clock, and the code then reads `System.currentTimeMillis()` directly anyway. Before I remove them I still need to check that `f()` has no side effects.

Two spots compare against platform constants: `DISPLAY_HOME_AS_UP` in `isNavigationVisible` and `LAYOUT_DIRECTION_RTL` in the insets listener. I write those as the literals 4 and 1 and put the constant name in a comment beside each. These are compile-time constants with exactly those values, so behaviour does not change.

The edge cases I must not disturb are these:
- The pending ids must still be taken and cleared before any branch.
- The transaction must still be ended in its own finally, even when a delete throws.
- `rowIdsAllowedToFail` must be cleared only after a successful pass.
- `uploadsDisabledSince` must be reset to 0 only on the success path.
- The outer finally must still reset `uploadInProgress` and call `endRun` on every exit.
- 503 and 429 must still stamp the backoff time as well as the failure time, while other failures stamp only the failure time.

Beyond this class, the renamed types and members have to be applied wherever they are declared and used. That is a wide rename I'll need to look over project-wide. The existing test needs the same renames so it can keep checking the same behaviour.

That test should pin down the following:
- A 200 with two pending ids deletes exactly those rows, sets `last_upload`, zeroes `last_upload_attempt`, and leaves the remaining ids pending.
- A 503 sets both `last_upload_attempt` and `backoff` and bumps the requeued row's `retry_count`.
- A 204 that includes a missing row rolls back and sets `uploadsDisabledSince`.
- The same call with that row listed in `rowIdsAllowedToFail` deletes the real row and resets `uploadsDisabledSince` to 0.